On the rate-this-app dialog, any tap that lands outside all three buttons still counts as the dialog's one allowed tap. After such a miss, every later touch is ignored, including a real press on "rate now", the middle "later" button, or "no thanks". The user is left looking at a dialog that no longer responds and has no way to close it. Only a tap that actually hits a button should use up the dialog's input. A stray tap on the background or between buttons should do nothing, and the buttons should keep working afterwards.

In touchesBegan the scene runs only while obj.isClicked is false. Inside that guard it gets the "apprater" preferences and an editor, and then sets obj.isClicked to true before it checks any button bounds. It then tests goRateButton, rateLetterButton and rateNoButton in turn with else-if against their positionOriginalDraw and half width/height boxes. When a touch hits none of them, none of those branches runs, yet isClicked is already true. From then on every touch fails the guard and the dialog is stuck. The comment above the guard even says the flag is set on a miss.

The fix is to set isClicked only inside each of the three hit branches, where the sound plays and the callback or preference write happens. I could instead add a trailing else that resets the flag to false. That would keep a set-then-undo sequence on a shared flag, though, and setting it per branch reads more plainly. Getting the editor and SoundPlay before the checks is harmless on a miss, so that stays as it is. The else-if order still decides overlapping hits, so the earlier button still wins. The "neverRate" handling is unchanged: the rate and no buttons set it, and the middle button leaves it alone. I also need to update the guard comment so it says that only a button hit sets the flag. Whether other scenes reset isClicked the same way is something I still need to check separately.

A Robolectric test should start with isClicked false and give the scene a counting callback. It renders once so the button geometry is set up, then taps a point off every button and then one on a button. It checks that the callback fires exactly once, which shows the miss did not lock the dialog and the hit still did its job.